SubscriptionManager still points at the old logger and the old application class, and it reads the application's static instance field directly. The project is being moved onto the com.jaltatia.themeiconchanger application and logging classes. Until this class is updated it no longer builds against them.

Right now SubscriptionManager imports app.log.Logger and app.themeicon.MyIconBaseApplication. isSubscribed and saveSubState both reach the application context through the public static MyIconBaseApplication.instance and pass it to UserInfoPrefs to read or write "key_sub_state". Other classes such as MeFragment and SplashActivity are moving to com.jaltatia.themeiconchanger.MyIconBaseApplication and tools.log.LogHelper. Code there calls getInstance() on the application rather than reading the field. This class has to follow suit or it will be the odd one out and probably fail to compile.

I could keep the old imports and add a bridge, but every neighbouring file switches outright, so a bridge would only add a layer. I'll swap the imports, call MyIconBaseApplication.getInstance(), and replace Logger.debug with LogHelper.debug, keeping the "GoogleAuthManage" tag and the message. The key name, the false default and the UserInfoPrefs import stay as they are, so stored state carries over. A test should check that saveSubState(true, …) makes isSubscribed() return true, and that it returns false when nothing is stored.